The home activity's public methods for fetching the category list and for opening a template from its JSON are named JsonUpdate2 and readJSON2. These names say nothing about what the methods do, and the numeric suffix suggests a duplicate or a draft. The methods should be renamed so callers and tests read clearly, with behaviour unchanged.

In certificate_HomeActivity, JsonUpdate2 empties categoriesArrayList and then requests the categories. It walks the "categories" object by decimal string keys from "0" up to and including its length. Each malformed entry is skipped on its own. readJSON2 takes a template's JSON text and a folder name. The names hide both jobs, and so do the locals jsonObject1 and jsonObject2 in the response handler. I'm renaming them to loadCategories and readTemplateJson, and the locals to categories and category. That is a pure rename, not a rewrite. The loop bound, the inner try/catch and the empty-before-request behaviour all stay exactly as they are.

Every caller has to follow the rename. In the activity that means the call after the creations adapter is set up and the call after the template file is read into text_json. HomeActivityTest calls both methods directly, so its calls change too. Its assertions stay the same: "Kids" appears on a good response, the list is empty on a bad one, and no activity starts from a template with an empty text_json. Those assertions are what show the rename changed nothing. Other call sites probably don't exist, but I'll search the project to be sure.